The redstone-style blocks in this mod, including the hammer peg, are hard to read. They have casts and boxing calls that do nothing, single-letter locals for sound pitch, and temporaries with misleading names such as a state called "powered" that is actually unpowered. Some comments also contradict what the code does, such as which shape the hammer peg's tall 25-unit box is for. I want these classes tidied so they read plainly and their comments can be trusted, with no change to gameplay: same sounds, pitches, placement states, shapes and neighbour updates.

In the hammer peg's use handler, both the hammer branch and the creative branch compute a pitch into a local named f. Each does this with a (boolean) cast on pState.m_61143_(POWERED), picking 0.6F when the peg was already powered and 0.5F otherwise, and passes f to m_5594_. The placement method builds a default state with POWERED false, stores it in a variable misleadingly called powered, and returns it. The removal path calls .booleanValue() on the property before deciding whether to notify neighbours. The Javadoc on SHAPE says the 25-unit box is for the unpowered selection outline. The shape is probably handed out as the collision box, not the outline, so the comment should say collision box.

None of this is a bug in behaviour. It is noise. Because POWERED is a BooleanProperty, m_61143_ already yields a Boolean that unboxes in a condition or ternary, so the cast and booleanValue() add nothing. I rename the pitch local to something descriptive and return the placement state directly. I keep the pitch read on pState, the state before the slam or press. That ordering is intended and is documented in the comment right above it, so I must not "fix" it by reading the new state.

The sibling blocks get the same treatment: PressureSwitchBlock, MaskBlock and ZeldaStone. There, .equals(false) becomes a negation, Boolean.valueOf(true/false) becomes plain literals, and (Player)null and (SoundEvent)/(Item) casts are dropped. Imports that become unused go with them. Dead pitch locals in the ocarina branches, which always play at 1.0, can simply be deleted. The signal comments should also say what m_6378_ really does: weak 15 to every neighbour except the one below. I need to check that no overload ambiguity appears when the null casts go. m_5594_ with a bare null should still resolve to the Player overload, but that wants a compile check.

A test should pin down that behaviour is untouched. Hammering or creative-toggling an unpowered peg plays pitch 0.5, and an already-powered one plays 0.6. A freshly placed peg is unpowered. Breaking a powered peg, but not a moved one or one replaced by the same block, still updates neighbours.